The pair input view, which edits the min and max of two axes, fills the unit text beside each range from `getUnitLabel()`. It should show each axis's units from `getUnits()`, so the view matches how the axis now exposes its units and stays consistent with the other screens.

Right now the view's setup code writes the axis label through `SymbolLabels.plainLabel(index)`. It fills `valueA1`/`valueA2` and `valueB1`/`valueB2` with `setDouble` from min and max. It sets `unitA` and `unitB` from `getUnitLabel()` on `a` and `b`. The need is to take the unit text from `getUnits()` instead. That is probably because the axis type is moving its unit text to that accessor, and a decorated label is wrong for a plain suffix beside the fields. I will keep the view as a direct consumer rather than formatting units here, so unit presentation stays owned by the axis.

Everything else in that method stays as it is: the labels, the values, and `secondEnabled` from `b.isLogScale()`. Other callers of `getUnitLabel()` still need a look, to decide whether it should stay. A test should check that after the view is set up, `unitA` and `unitB` show exactly `getUnits()` for each axis, including an axis with empty units.